The about card's data binding uses misleading names. The options list is called cityList, though it holds about options, not cities. The item variable is spelled abotItem. These names confuse anyone reading or extending the about screen. They should read as what they are, with no change in behaviour.

Right now AboutCardFragment reaches the RecyclerView through cityList, which is probably a leftover from a city list layout. The row view holder calls setAbotItem and getAbotItem on ItemAboutOptBinding. The typo runs through the binding class, its generated implementation, the @Bindable field, and the local variables in executeBindings. I want to rename the list to optionList and the variable to aboutItem everywhere. That covers the layout XML, the abstract binding classes and their Impl classes, which the data binding compiler regenerates from the layout. Keeping a deprecated alias would only leave the confusion in place. The variable id 5 and the slot order in AboutCardBindingImpl, where slot 2 is the RecyclerView, stay as they are.

I should still search the project for any other caller of cityList on AboutCardBinding or of setAbotItem. Any binding adapter or setVariable user of this variable probably needs checking too. A test should check that the about list still fills and that tapping a row still triggers the item's action. It should also confirm that a row whose item or action is null does nothing.